When a screen opens the share popup more than once with different share targets, every later share still goes to whatever target was given the first time. Each call to show the share popup should share to the target passed in that call, not a stale one.

In BaseActivity, both showSharePop variants create shareClickListener only when it is null, passing shareTar to its constructor, and reuse it afterwards. The field comment even says it keeps the ShareTarPlatform from the first call. So the popup and its listener persist, but the target frozen into the listener never changes. A second call with a different shareTar is silently ignored.

I want to keep reusing the listener, because the popupWindow is also built once and probably has the listener wired into its views. Rebuilding the listener would mean re-attaching it to those views. The simpler route is to update the listener's shareTarget field when it already exists, in both overloads, and to fix the field comment to match. I still need to confirm that shareTarget is a mutable field the click handler reads at click time, not a value copied during construction. A test should show the popup with one target, then with another, trigger a click, and check that the second target is used.